The rounded connector bars that this RecyclerView item decoration draws between items are misplaced in two ways. First, the bar is dropped for whichever child is attached last, not for the last adapter item. So while the list is scrolled, a visible item can lose its bar even though the offsets still reserve space for it. Second, when the item has a background image view nested inside the item layout, the bar's vertical position is measured from the wrong origin and ends up too high. The bars should appear for every item except the final one and stay vertically aligned with the background image.

Right now `onDraw` loops `i` from 0 to `childCount - 1` exclusive, which always skips the last attached child. `getItemOffsets`, by contrast, skips only the view whose adapter position equals `getItemCount()-1`. These two rules agree only when the final adapter item happens to be the last attached view. While the list is scrolled partway, the last visible child is an ordinary item. It gets right spacing but no bar, and it can also lose the bar at the wrong moment. I'll iterate over every child and `continue` when `getChildAdapterPosition(child)` is the last adapter index. That is the same test `getItemOffsets` uses, so the two stay in sync, and I'll update the comment to say so.

The vertical offset has a separate bug. `ivBg.getTop()` is relative to the view's direct parent, not to the RecyclerView. When `iv_bg` sits inside the child's layout, that value leaves out the child's own top inside the parent, plus any intermediate containers, so the bar stays near the top of the RecyclerView instead of following the item. I'll add a small helper that walks up from the view to the RecyclerView and sums `getTop()` at each level. That gives a top in the parent's coordinates, consistent with the fallback branch, which already uses `child.getTop()`. The walk assumes `iv_bg` really is a descendant of the RecyclerView, which it is, because the lookup comes from a child's `findViewById`.

Edge cases: a child being animated out may report `NO_POSITION`. That is -1 and will not equal the last index, so it is still drawn, the same as before. `getAdapter()` is dereferenced unchecked here just as in `getItemOffsets`. A test should scroll so that the last attached child is not the final item and assert that it gets a bar. It should also check that the bar's top equals the image's top in RecyclerView coordinates plus 23.5dp, and that the final adapter item gets no bar and no spacing.